Opening a message that has to be fetched from the library's message service still loads its details over plain http. That request should go over https instead, like the other traffic the app is moving to it, so message details keep loading wherever cleartext requests are refused.

Today `MessageBodyActivity` builds the detail address with `String.format`. It passes the message id, the uid (or an empty string when `SchoolPreferences` has none) and the device id as the receiver, with `clientType=android`. It then hands that address to a `MessageDetailLoader` on a new thread. The only thing wrong is the scheme, so I am changing just that and keeping the path and query parameters as they are. I am not pulling the host into a shared base constant, because other endpoints, such as the banner list, may still be plain http and would need their own look. `MessageDetailLoader` probably opens the address through `URL.openConnection`. I still need to check that it does not assume anything http-only, though an https connection is a subclass of the http one.

On the test side, the local server has to tell https requests apart from http ones. I am routing the https scheme to the same server under a `/tls` prefix and registering the message-detail page only under that prefix. That way, a request that still goes out over plain http gets a 404, and the test waiting for the web view then fails.